ResourceRangeManagerImpl keeps one parameter map per instance and reuses it for every call. When two calls run at the same time, one call's page and org values can overwrite the other's, so queries and inserts can hit the wrong rows. Each call needs its own independent parameters.

Right now convertParameter writes ORG_ID and PAGE_ID into the instance field `parameter` and returns that same object. The insert path in the method that calls inRange then passes it straight to dao.insert("ES12.insert", ...), and probably other queries in the class use the same map. Because the manager is likely shared, two threads can interleave their puts. One thread then sends the other's page or org, or a mix of both. The fix is to allocate a fresh HashMap inside convertParameter. A synchronized block would also work, but it serializes unrelated calls for no benefit, and the map is cheap to create. Both keys are still put on every call, so a null argument still gives a null value, now in a new map rather than the shared one.

I'm keeping the field, since other code might still reference it, and updating its comment to say queries don't use it. I still need to check that nothing else in the class reads or writes `parameter` directly. A test should run concurrent add and check calls with different page/org pairs and assert that each DAO call receives its own values.